The market-data fragments, including the options chain screen, look up their layouts, views, strings and disclosure arrays through an `AppResources` holder class instead of the app's generated `R` class. This indirection makes the code harder to read and harder to keep consistent. It is also applied unevenly: some fragments import it from one package and others from another. Please have the options chain fragment refer to its resources directly through `R`, matching the other market-data fragments being moved the same way. The screen's layout, header labels and disclosures must behave exactly as they do now.

Right now `OptionsChainFragment` reaches every resource through `AppResources` and its nested groups. In `onCreateView` it inflates through `LayoutIds`. In `onViewInflated` it loads the summary disclosures through `ArrayIds` and binds the progress bar, content layout, header, list, calls/puts buttons, error text, configurables widget and separator through `ViewIds`. In `updateColumnHeaders` it finds the column header text views through `ViewIds` and sets the bid/ask, last/change or volume/OI labels through `StringIds`, depending on `mode`. Each of these names probably corresponds one-to-one with an entry in the generated `R` class, so the holder adds a layer without adding meaning.

The motivation is consistency and clarity. The other market-data fragments I'm converting show the holder isn't even imported uniformly. `StockNewsSummaryFragment` and `MutualFundFactsFragment` use `com.fenratia.mobile.res.AppResources`, while `EtfPerformanceFragment` imports nested classes from `com.fenratia.mobile.resources.AppResources`. Going straight to `com.fenratia.mobile.R` removes that ambiguity and makes each lookup read the way Android developers expect.

I could keep the holder, or use the style `EtfPerformanceFragment` used and import the nested groups so calls read `ViewIds.progressBar`. Both keep the indirection I'm trying to drop. Instead I import `com.fenratia.mobile.R` once and write `R.layout`, `R.id`, `R.string` and `R.array` fully at each call site. The mapping is then mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `ArrayIds` becomes `R.array`. I place the `R` import in its own group at the top, matching the sibling fragments, and remove the `AppResources` import.

Behaviour should not move at all. The casts, the binding order, the note that listeners and the first load are set up in `onFirstCreate`, and the three-way `switch` in `updateColumnHeaders` stay as they are. The one real risk is a name mismatch. If some `AppResources` constant wrapped a resource under a different name than the one `R` generates, the code would either fail to compile or, worse, resolve to a different resource. I need to check each identifier I touch: `disclosures_ids_optionChain_summary`, `widget_marketData_optionsChains_configurables`, `common_separator`, the `txtCol*Hdr` ids, and the `quote_*` strings. I also need to confirm `AppResources` holds no computed or overridden ids for this screen.

Beyond this file, the same conversion runs across the other market-data fragments. Whether `AppResources`, in either package, can then be deleted depends on remaining callers elsewhere in the project, and that still needs a look. I won't remove it as part of this. Any build rules or lint configuration that reference the holder classes would also need checking before it goes away.

For verification, compilation catches missing names but not a name that maps to a different resource. A test should inflate the options chain fragment and assert that each bound view is non-null. It should switch through `MODE_BID_ASK`, `MODE_LAST_CHANGE` and `MODE_VOLUME_OPEN_INTEREST` and check that columns 1 and 4 and columns 2 and 5 show the expected localized strings. It should also confirm that `disclosureIds` equals the contents of the summary disclosure array, so the disclosures shown stay the same.